TitleBinding, like the other view-binding classes, looks up its views and inflates its layout using raw integer literals for resource IDs. Nobody can read which view or layout those numbers mean, and they break whenever resource IDs get regenerated. The binding should refer to its IDs and layout symbolically through the app's R class.

Right now TitleBinding.bind sets id to 2131362097 and finds contentLayout with that number. It then sets id to 2131363147 and finds titleText the same way. inflate uses 2131558654. The id variable is kept up to date before each lookup so the failure message can name the missing view. Bare literals hide all of that intent, and they only stay correct while the resource table happens to assign those exact values. I'll import zalbevik.android.gradehelper.R and use R.id.title_content, R.id.subtitleLabel and R.layout.title instead. The R constants resolve to whatever the build assigns, so this is the robust choice.

Using subtitleLabel for a field named titleText looks odd. RelativeItemBinding appears to resolve the same number to subtitleLabel, so that mapping is probably correct, but the layout XML still needs a look. The lookup order, the null checks and the ConstraintLayout cast stay as they are. The other bindings get the same treatment. A test should inflate the title layout through TitleBinding.inflate and check that both children are non-null. That test also fails at compile time if any of the names are wrong.